SettingsActivity has a few local names that say nothing about what they hold. The two DecimalFormat locals that turn byte counts into megabyte strings, for the database size and the map size, are both called dFMB. The spinner listener's callback parameters are called arg0 and arg1. These names make the code harder to read and review. The wanted outcome is descriptive names in these spots, with the screen behaving exactly as it does now: the same formatted sizes and the same language selection handling.

SettingsActivity formats sizes in two places. One reads the "db_size_server" float preference and divides it by 1048576. The other is getMapSizeText, which divides getMapFileSize() by 1024 * 1024. Both format the result with a DecimalFormat using "#.##" held in a local called dFMB. The name is an opaque abbreviation, and the comments next to it explain the bytes-to-megabytes conversion that the name could carry itself. The language spinner's anonymous OnItemSelectedListener uses the auto-generated parameter names arg0 and arg1 in onItemSelected and onNothingSelected.

I plan to rename both formatters to megabytesFormat and to use the conventional listener parameter names parent and view. I keep the formatter as a local in each method and do not pull it into a shared field or helper. DecimalFormat is not thread-safe, the two uses are independent, and turning this into a refactor would widen a readability change for little gain. The pattern, the divisors and the comments stay as they are. The onItemSelected body compares position with languageIndex and never appears to reference arg0 or arg1, but I still need to check the whole method for uses of the old names before renaming. I also need to make sure the name view does not shadow a field or outer local that the body relies on.

Nothing outside this file should depend on local or parameter names, so no other change is needed. Behaviour does not change. A test could still pin down the output: 5242880 bytes shows as "5", 1572864 as "1.5", and 3145728 as "3" for the map. That guards against an accidental edit to the pattern or the divisor during the rename.